In the project list, expanding and collapsing rows works per row, while the adapter's `isCheck` field is flipped on every tap and never read. The toggle should follow one adapter-wide state instead: a tap expands while nothing is marked expanded and collapses once something is.

Right now the click listener in `ProjectAdapter` decides direction from the tapped holder's own `item_recycle_view` visibility. So each row toggles independently, and `isCheck` is dead state that the comment openly calls unread. Reading the holder's visibility is also fragile when views are recycled. I'll keep the expand and collapse bodies as they are and change only the deciding condition to `!isCheck`. That makes the existing flag the single source of truth rather than adding per-position state. The field comment has to change too, so it describes one flag for the whole adapter rather than per-row toggling.

Edge cases matter. A row whose `getChilds()` is null or empty still returns early and must leave the flag untouched. Once the flag is true, tapping any other row collapses rather than expanding it. I still need to check that the collapse branch resets `isCheck` and what it hides, probably only the tapped holder's list. A test should pin down that expanding a row with children sets the flag and the next tap, on any row, takes the collapse path. It should also check that tapping a childless row while the flag is false changes nothing.